The height result screen's error section is moving into its own included layout, nested two levels deep. The screen's binding still offers only the flat views, so code cannot reach the included error section or its inner error container through the activity binding. That access is needed.

Today ActivityHeightResultBinding exposes close, errorLay, heightCountText, horizontalDistanceText, verticalDistanceText and the other direct views, all passed through its constructor. The Impl maps seven view slots by id, with error_lay at index 5. The error UI is now going into a plain included layout, error_include, which in turn includes an error_content layout holding error_lay. The activity binding needs a typed handle on that include. I am adding an errorInclude field of type LayoutHeightResultErrorBinding to the abstract binding and threading it through the constructor. It goes right after close, which is its alphabetical position, so every caller's argument order has to shift.

Those include layouts are plain layouts, not data-binding ones. So they get ViewBinding-style holders with a static bind(View), rather than generated ViewDataBinding subclasses. The Impl registers error_include at index 7, raises the mapBindings count from 7 to 8, and calls bind on bindings[7]. I am keeping the existing errorLay field. That leaves two routes to a LinearLayout: the flat errorLay, and errorInclude.errorContent.errorLay. A test should inflate the activity and check that errorInclude and its nested errorContent.errorLay are not null. It should also check whether they are the same view as the flat errorLay, which probably depends on how the XML was restructured and still needs a look. Other callers of the constructor need a check as well.